Creating a BoundedCache with a given capacity currently changes the limit for every existing cache and for later default-constructed ones. Each cache should keep its own capacity and trim its items only against that, so separate caches stop interfering with each other.

Right now the int constructor falls back to 3 when capacity is zero or negative, then writes the result into the static defaultCapacity. push adds the item and removes from the front while items.size() exceeds defaultCapacity. So the most recently constructed cache sets the bound for all instances, and it also changes the default for later no-arg construction. The cause is state that belongs to an instance living in a static field. I'll add an instance capacity field, assign it in the constructor, and have push compare against it.

The static defaultCapacity stays, but the constructor no longer writes to it. I still need to check that the no-arg constructor gives the instance a real capacity. If it leaves the field at 0, push would empty the list on every call. A test should build two caches with different capacities, push past both limits, and confirm each keeps its own most recent items. It should also confirm that a non-positive argument gives a limit of 3.